The armor table's start request can begin a refine that its screen's button would refuse. That happens when a refine is already running, when the armor is at the top level, when the second slot holds something other than strengthen stones, or when there are too few stones. The server should only start a refine under the same conditions the button allows, so players cannot bypass the UI and get charged or refine incorrectly.

Right now tryStart only checks that items[0] and items[1] are non-null. Then it computes getNeedMoney, compares it against root.money, deducts the money with MoneySourceType.ArmorRefine and proceeds. Nothing stops a second start while isStart is already true. Nothing checks that the armor is still below max_strengthen, or that slot 1 holds ItemCraft10.StrengthenStone in a quantity of at least getNowLV(items[0]) + 1. The screen's button probably enforces these limits, but a request sent directly to the server skips them, so money can be taken for an invalid refine.

I'm folding these conditions into the existing guard rather than adding separate early returns. That way the money logic stays untouched and the server check mirrors the button's enable condition in one place. Checking isStart first blocks a double charge. Whoever maintains the screen's button logic should keep it matching this guard, and that code still needs a look. Tests should cover a start with wrong stones, with one stone too few, at max level, and while running. Each should leave the money unchanged and isStart as it was.